In the homework students screen, loading students for a batch behaves backwards. A fresh load keeps the old pagination cursor, and "load more" rewinds it to the start, so paging repeats or skips students. When a load fails, the presenter keeps thinking it is still loading and the user gets no error message. Pagination should work correctly, and failures should clear the loading state and tell the user.

In loadStudentsForBatch the presenter calls showLoading, sets loading to true, and then calls resetPagination only when isLoadMore is true. That is inverted. A first load or a search should rewind the cursor, and a load-more should carry on from it. The doc comment states the same inverted rule, so I fix both the comment and the condition to reset on !isLoadMore. The error callback only calls hideLoading, and the comment above it says so. It never clears the presenter's loading flag, so any guard that reads that flag probably stays blocked after one failure. The user also sees nothing go wrong. The other error handler earlier in the file, which records the id, search term and clear flag, has the same gap with the flag. It already shows a toast, so I add setLoading(false) there too.

For the batch error path I copy that sibling: setLoading(false), hideLoading, then showToast with R.string.error_loading. I update the comment to match and still leave handleError out. The early return when no view is attached stays before any state change. Tests should check that resetPagination runs only when isLoadMore is false. They should also check that after an error the loading flag is false and the error toast is shown.